The usage-time chart renderer does not compile or behave consistently with the other chart renderers. Its logging calls use an old two-argument helper form. Its density assignment assumes a float where the pixel conversion returns an integer. The renderer should log and size itself the same way the mark chart renderers do, so the whole chart code builds against one logging helper and one pixel-conversion API.

In renderChart, density is assigned straight from ScreenUtils.dpToPx(5). The sibling renderers now read that same value as an Int and call toFloat(), so dpToPx probably returns an Int. density is used as a Float in this file: it multiplies into height, feeds RectF coordinates and sets currLeft. So the assignment needs an explicit toFloat(). The same file also calls debugLog(this, msg) in three places. debugLog in app.usage2 is an extension function, and the Java bridge calls it as obj.debugLog(msg). So the Kotlin call sites should be this.debugLog("..."), with the receiver first.

I will change only the call form and leave the message text as it is, including the Chinese width label. Converting dpToPx once at assignment keeps every later expression Float-typed. Adding casts at each use would be worse. Height stays (density * 6).toInt(), and the bar math over entry.ratio is untouched. A quick test should check that the bitmap height equals six times dpToPx(5), and that the bars, spaced one density gap apart, still fill the width left after the gaps.